The history notice list can crash. A pull-up before the first page has arrived fails. So does a load-more reply that carries no data. When a request fails to encrypt or its reply fails to decrypt, nothing happens at all, so the list is probably left spinning. Pulling up early or getting an empty reply should leave the list as it is. Crypto failures should end the same way as ordinary request errors.

Today the 1301 branch in httpClientSucess calls adapter.addList and totalList.addAll on whatever rows come back. This has two weak points. First, the adapter seems to exist only after an earlier reply, so a pull-up that lands first hits a null adapter. Second, the branch reads "rows" from json.getData() with no check, so a reply whose data is null throws. I'll build an empty PersonNoticeAdapter right after setOnRefreshListener and set it on listView, so every path has an adapter to add to. I'd rather do that than scatter null checks on adapter through each handler. I still need to confirm two things: that PersonNoticeAdapter accepts a null starting list, and that the first-page handler fills or replaces this adapter cleanly instead of stacking a second one. For the empty reply I only add anything when loadMap is non-null, so both the adapter and totalList stay unchanged.

httpClientEncryptError and httpClientDecryptError are empty bodies now. I'll route both to httpClientError, passing null for the result on the encrypt path. I have to check that httpClientError copes with a null result and stops the refresh. The sibling task lists get the same treatment. A test should show three things: a pull-up answered with null data keeps the shown row count, a pull-up before any reply doesn't crash, and a decrypt failure ends the refresh.